Rotating the phone while a USB serial device is open breaks the app. When the host activity is recreated for a configuration change, the serial manager is shut down as if the user had left the app. Open devices close and attach/detach events stop reaching the Dart side. A turn of the phone should be invisible here: devices stay open, and events keep flowing to the new activity's engine. Separately, cancelling the event stream on the Dart side should stop delivery, and listening again should resume it without replaying events that arrived while cancelled.

Today HostActivity.onDestroy calls UsbSerialManager.getInstance().close(getApplicationContext()) every time. Android destroys and recreates the activity on a configuration change such as an orientation turn, so a rotation tears down the singleton manager. The existing test shows what close does. After destroying the activity, the manager's devices list is empty and its statusReceiver is no longer registered with the application. So after a turn, the open device is gone and attach broadcasts no longer reach anyone.

The fix is to close the manager only when the activity is really leaving, which is what isFinishing() reports in onDestroy. A recreation leaves it false, and a back press or finish() sets it true. I could instead mark the activity as handling orientation in the manifest so it never recreates. That covers only the listed configuration changes and hides the problem rather than fixing it. The manager is a singleton that outlives the activity anyway, so tying its end to the activity truly finishing is the honest boundary. Whether the manager's event sink follows the new activity's engine after recreation still needs a look. The new engine has to receive attach events, not the destroyed one.

That guard changes the tests. Robolectric's controller.pause().stop().destroy() does not set isFinishing by itself. So the teardown and the test that checks devices and the receiver are released must call controller.get().finish() first, or they would now leave the manager open.

The new tests should pin down the following. For the turn: open a ch342f, apply a landscape configurationChange, and assert the activity instance is a new one. Then bind a fresh DartSide to the new engine, attach a ch340, and expect exactly one attach event naming that device. The first device must still report opened. For cancel: cancel the stream, attach a device, and pump. Then listen again and attach another. Only the later attach should arrive, and a final pump should confirm no event from the cancelled period arrives late.